Composable restart blocks and content lambdas across the UI code implement a two-argument function interface from the local `functions` package. The runtime's restart scope works with Kotlin's standard `Function2` type. All of these lambdas should use that one type, so that restart blocks and content slots match what the runtime expects.

In this screen the restart block, the local `Restart` class built when `endRestartGroup` returns a scope, extends `LambdaBase` and implements `functions.Func2`, imported alongside `Func0` and `Func1`. Other files declare `kotlin.jvm.functions.Function2` fields for content next to lambdas that implement `functions.Function2`. So two function types are mixed for the same job. Wherever a restart block is stored in `scope.updateBlock` or passed as content, this probably either needs a cast or does not fit at all.

The fix I choose is to change which interface these classes implement. I import `kotlin.jvm.functions.Function2` and make `Restart` implement it, keeping `super(2)` and the `invoke(Object, Object)` shape as they are. The alternative would be an adapter between the two types, which only adds an indirection on every recomposition. The same swap has to happen in the other restart and content lambdas, and the `@Override` comments should be updated to name the new interface.

`Func0` and `Func1` stay here for now. It still needs a check whether `LambdaBase` expects the old interface. A test should confirm that the stored restart block re-invokes the composable with the same arguments.